Several list screens hard-code the same page size of 21 twice: once as the number of items requested, and again as the threshold that decides whether a page is the last one. The recommendation requests also pass bare numbers, 1 and 0, to choose the member type. These duplicated magic numbers are easy to get out of step. We want one shared, named definition for each value, so the meaning is clear and a change happens in a single place.

In RecommendFriendPresenter.loadDataAtPage, the call to requestRecommendMemberList passes 1 as the member-type argument and 21 as the page size. The callback then marks isLastPage when the returned list is empty or holds fewer than 21 items. A comment already warns that both 21s must change together. That warning is the real problem: the rule lives only in a comment, and it is repeated across SearchPresenter, FavouritesPresenter, MineVideosPresenter, FollowsPresenter and RecommendPresenter. If someone edits one occurrence and misses its twin, the last-page check breaks. Requesting more items while the threshold stays at 21 could keep paging past a short last page. Requesting fewer would always look like a last page.

I'll refer to one shared page-size value in Constant for both the request and the comparison. The type argument will come from named values in RequestParam. The friend screens use the value that replaces 1, and RecommendPresenter uses the one that replaces 0. I'm choosing shared config classes over a local per-class field because the number is common to many presenters, and a local field would just repeat the duplication. The behaviour must stay the same, so the new constants have to keep the old values, 21, 1 and 0. A test should check that a full page of COUNT_INT_PAGE_SIZE items leaves isLastPage false, and that a short page or an empty one sets it true. The comments that still say 21 probably need updating as well.